The text-style fields and the shape's fill field are named after things they do not hold. The "shadow color" is really a border level that picks the outline effect and its pass count. The "text color" is an item index. The "shape index" is the actual text colour. Other rotation and offset fields are named after underline, skew and stroke. Anyone reading the renderer or the editor has to rely on comments to know what each value means. I want every field named for what it stores, so the code reads correctly. Drawing, editing and saved behaviour must stay exactly the same.

Today the text path in `CanvasRenderer` works, but only because each comment translates a field name into its real meaning. `shadowColor` is not a colour. It is compared against 9 and 18 to choose between a 4 px blur with that many passes, a 6 px stroke, a 10 px stroke, or value−9 passes with an 8 px blur. `strokeColor` is the colour of those passes. `strokeWidth` is the shift for the second, decorated copy of the text. `shapeIndex` is the colour of the main text. The canvas rotates by `underline + outlineWidth`, which are the item's own degrees plus the degrees inherited from its shape. `strikeThrough > 0` decides whether the bold default typeface applies. In `drawShape`, the shape is painted with `BaseShape.textColor`, which is its fill.

The cause is simply that these fields were reused for purposes other than their names suggest. The fix is a pure rename, applied consistently across the renderer and everywhere else that touches these fields:
- `strokeWidth` becomes `fillOffset`.
- `strokeColor` becomes `borderColor`.
- `shadowColor` becomes `borderLevel`.
- `textColor` (the index) becomes `itemId`.
- `shapeIndex` becomes `textColor`.
- `outlineWidth` and `skewY` become `shapeDegrees` and `shapeRotation`.
- `underline` and `skewX` become `degrees` and `rotation`.
- `strikeThrough` becomes `defaultSlot`.
- On `BaseShape`, `textColor` becomes `fillColor`.

Adding more comments is the alternative the code already leans on, and it has clearly not been enough. Introducing proper typed fields alongside the old ones would duplicate state, and the copy constructor would then have to keep both in sync. A rename changes no stored values and no arithmetic.

The dangerous part is the name swap around `textColor`. After the rename, `TextStyle.textColor` means the text colour, whereas before it meant the item index. Any call site I miss will still compile and will silently compare colours or paint with an index. So I have to convert every old `textColor` use to `itemId` before I repurpose the name. That includes the identity check in `TextEditorScreen.selectItemAt` and the default -1. After that, I should check the remaining `textColor` references one by one rather than trusting the compiler.

Default values need to line up too. `shapeIndex` defaulted to -1 and the new `textColor` defaults to 0xffffffff, which is the same int. The old `textColor` default of 0xffffffff becomes `itemId = -1`, which is also the same. `shadowColor` was 0 and `BaseShape.applyTextDefaults` set it to `Color.TRANSPARENT`, which is also 0, so writing `borderLevel = 0` there is identical. The copy constructor must keep copying the same set of fields under the new names. `shapeDegrees` and `shapeRotation`, set from `BaseShape.setRotation`, must still be copied.

Other code also needs updating:
- `MainActivity.applyAlign` and `openPanel` read these fields for the picker and the seek bar.
- `BaseShape.setRotation` and `applyTextDefaults` write them.
- `TextEditorScreen` uses the rotation fields in dragging and hit testing.
- Probably persistence or undo code elsewhere uses them too, which still needs a look.

The existing `TextEditingTest` should keep passing once its assertions use the new names. It should still pin down these behaviours:
- A fresh item has `itemId` -1.
- Picking red sets `textColor` to 0xFFFF0000.
- Sliding the border seek bar fully gives `borderLevel` 18.
- The fill and border picks land in `fillColor` and `borderColor`.